The codebase checks for null references through several different helpers: `Asserts.notNull` in some places, `Assertions.checkNotNull` in others, and a `Preconditions` class elsewhere. The error dialog manager still calls `Asserts.notNull` before it attaches the touch listener and shows the dialog. We want every check to go through one helper, so a missing view fails in the same way and with the same message pattern across the app. That makes failures easier to read, and it lets the older helpers be retired later.

Today `ErrorDialogManager` calls `Asserts.notNull` in five places. Four of them follow `page.getView()`, with the label "lastContentView", and come before `setOnTouchListener` and `showDialog`. The fifth is inside the `showDialog` path's try block, with the label "view", before the `Dialog` is built. Other classes are being moved to `Preconditions.checkNotNull` from `com.sellarel.framework.util`. It throws a `NullPointerException` whose message is "<name> must not be null". `RecordListCache` and the blood pressure detail fragment are being moved onto that same call, so this file should match.

I am swapping each call one for one and keeping the labels unchanged. I am not adding a new wrapper or leaving `Asserts` in place through a shim, because the point is to end up with one helper. The return value of `checkNotNull` is not needed here, since `view` is already held in a field or local. I have not confirmed what `Asserts.notNull` throws on null, so the exception type and message may change. That needs a look in case anything catches a particular exception type. The check inside `showDialog` sits in a try block, so whatever that block catches decides whether a null view still escapes or is handled.

The only import change is to replace `Asserts` with `Preconditions`. I still need to search the project for any remaining `Asserts` or `Assertions` uses before either can be deleted. A test should show that a page returning a null view makes the manager throw `NullPointerException` with "lastContentView must not be null", and that no touch listener is set in that case.